When only one city (region) is configured, opening the cinema list changes app state that it shouldn't. Afterwards the home screen probably no longer behaves normally: links such as /profile can land on the wrong tab. Home should keep three tabs with /profile on the third, however many regions there are.

In the cinema list fragment, the title bar code reads KEY_REGION_COUNT from PrefsCache, defaulting to 1. When the count is below 2 it shows the bare city name without the arrow. In that same branch it also sets the global AppFlags.codeTwo to "1". The name doesn't say what the flag means. Because it is set while the title is being drawn, a single-city setup changes global state just by visiting the cinema tab. That probably disturbs the home tab layout or routing. I could reset the flag elsewhere or add guards where it is read, but the cleaner fix is to stop setting it here. The title branch then only sets the left button text, and the now-unused AppFlags import goes. Any other code that reads codeTwo still needs a look to confirm nothing depends on this assignment.

The test should limit the backend's regions to one entry while keeping several cinemas. It should follow /cinematab and confirm CinemaListFragment is shown, then check that /profile still opens the third tab. The regions data also has to be saved and restored between tests so the other tests are unaffected.